The Robolectric tests for label printing, products and documents each carry their own copies of small helpers for signing in, opening a menu entry, clicking a view and waiting for a condition. The label printing tests still open menu entries by their English caption ("Label printing"), so they break if that wording or the language changes. The tests should all go through one shared way of signing in and reaching a screen from the menu, identify menu entries by their string resource, and drop the duplicated click and wait helpers. That keeps the tests consistent and cheaper to maintain.

Right now LabelPrintingTest signs in with SignedIn.menu(server, backend, user, password) and opens the screen with SignedIn.open(run, "Label printing"). It waits on printers with SignedIn.until(run, ...) and keeps a private click(run, id) that finds a view on the current activity, performs a click and settles. ProductsTest has its own copy of that click helper, and ProductsTest and ProductRulesTest both have type and row helpers. DocumentJobsTest already signs in through MenuRun.signIn(server.url(), ...) and carries a text-based menu click with scrolling. So two sign-in paths are in use at once, and the same few lines are copied into several classes.

The real problem is the literal caption. "Label printing" is whatever the app shows for R.string.settings_section_label_print, and matching on it couples the test to wording and locale. MenuRun.open(run, R.string...) takes the resource id, so the test names the same entry the app code names. DocumentJobsTest is switching its own loadDocument to MenuRun.open with R.string.activity_documents_title, and ProductsTest is moving to R.string.activity_products_title, so this file should follow the same pattern.

For clicks I will call run.clickView(id) on AppRun instead of keeping a private click in each class. I could leave the private helper in place and only swap the sign-in, but then every test class would still carry its own duplicate. Waits work the same way: run.until(condition) sits on the run object, where settle and current already live, rather than on the old SignedIn class. The scan helper is specific to this file, so I leave it alone. I am not adding a shared overview helper either, since nothing outside this file opens the label print overview.

There is an inconsistency to keep. overview() asserts that MenuRun.open returns true. printsScannedProduct and anUnknownCodeIsRefusedAndNothingCanBePrinted ignore the result and call MenuRun.open without an assertion, as they already did with SignedIn.open. I keep that as it is so the behaviour of the tests doesn't shift. The next step already fails loudly if the screen did not open: the settings__zpl_print view would not be found. MenuRun.signIn takes a URL rather than the server object, so every call site passes server.url(). In the offline test the server is stopped after overview(), and that order stays.

Outside this file, ProductsTest exposes products, type and row as package-level statics so ProductRulesTest can reuse them instead of keeping copies. DocumentJobsTest drops its signedIn, click and find helpers. Once nothing imports SignedIn it can probably be deleted, but I still need to search the rest of the test sources for callers first. I also need to check that AppRun really offers clickView and until with the semantics the old helpers had: click, then settle, and repeated settling until the condition holds.

These are refactors of tests, so the check is that the same assertions still pass. The sync message and "2 saved templates" must still appear, the "Šarža 70 x 40 mm" template must still be listed, and the printer file must still receive the label for "Minerálna voda 1,5 l". The unknown code must still be refused, and sync must still fail while the server is down. The activity class checks on ZPLOverviewActivity, PrintTemplateEditActivity, PrintActivity and ZPLPrintActivity confirm that navigating by resource id lands on the same screens as navigating by text did.